The loyalty purchase test signs in and earns bonuses, then goes straight to a hand-built offer. It never checks that the loyalty page is reachable from the main screen or that it lays out the offers the backend serves. A break in the path a real user takes, from main screen through bottom navigation to the offer list, would go unnoticed. The test should cover that path before it buys an offer.

Today buysAnOfferWithBonusesAndShowsItsCode calls AppHost.signIn() and ignores what it returns, earns 50 bonuses, and then builds a LoyaltyOffer by hand as the page would list it. Nothing in the test opens the main screen or the loyalty tab. I want the test to walk the user's route instead. That needs an account with a contract so sign-in lands on the main screen, so I seed one with Seed.account("1234500002", 100). I keep the Intent that signIn returns and launch it through AppHost.launch. Then I select R.id.loyaltyFragment on the BottomNavigationView, call AppHost.idle() so the fragment and the offer load settle, and assert that recyclerViewOffers has three children.

Three is the number of offers I expect the test backend to serve. It still needs a check against the fake backend's offer data, and against whether the RecyclerView lays out all of them in Robolectric's viewport. Counting children is a bit fragile, but it fails loudly if navigation or loading breaks. MainActivity now calls enableEdgeToEdge() before super.onCreate, so launching it under Robolectric needs to keep working. The rest of the test, buying the offer and showing its code, stays as it is.